Our log tag constants carry arbitrary numbered names (TAG2, TAG3, TAG4 and so on, plus LOG_TAG2) that differ from class to class. That makes the code harder to read and search. Each class should expose its tag under one common name, and every log message should keep its current tag text.

In NoNavBrowserFragment the tag constant is TAG3. It holds the class's simple name, and the offline branch of onRefresh uses it to log "no network, cancel onRefresh" before it stops the spinner. Its parent, BrowserFragment, uses TAG2, and the login and web-client classes use TAG4, TAG5 and TAG6. It is unclear why the numbers exist. They carry no meaning, so I am giving every class a plain TAG (LOG_TAG in WebChromeHandler) across these files together.

Once both classes declare TAG, the subclass's static field hides BrowserFragment's. Unqualified TAG inside NoNavBrowserFragment still resolves to its own constant, so the onRefresh warning keeps the "NoNavBrowserFragment" tag. Code inherited from BrowserFragment keeps logging with BrowserFragment's tag, which matches its comment that the subclass uses its own tag. TAG3 is public, so any outside reference to NoNavBrowserFragment.TAG3 would stop compiling, and I still need to search for those. A test should check that TAG equals the simple name and that an offline refresh still stops the spinner.